The user-data screen's activity works, but its code is hard to read and easy to misread. Names are misspelled or misleading: a "updat" field, a "FIAL" message constant, a distance-failure constant with a stray "TIME", a counter called `time` that holds the evaluation count, and a vague back-button intent name. Some value lookups and null checks are duplicated, and some string conversions and casts are redundant. I want this tidied as part of a wider naming cleanup across the app, so that the next person can follow it. What the screen shows and every message it handles must stay exactly the same.

Today the activity loads the user's profile on a background thread and posts handler messages. The message constants are named GET_FIAL (value 2) and UPDATE_DISTANCE_TIME_FAIL (value 6), even though the second one has nothing to do with time. The password row is held in a field called updat_password. The count of new evaluations is read from the "evaluateNums" preferences into a local called `time`, in both initData and the display method. None of this is wrong at runtime, but each name suggests something other than what the code does. A reader who sees UPDATE_DISTANCE_TIME_FAIL next to UPDATE_WORK_TIME_FAIL could easily think they overlap.

I will rename these to GET_FAIL, UPDATE_DISTANCE_FAIL, update_password and evaluateNums, and give the back-button intent a plain name, backIntent. The constants keep their integer values, and every sender and every handler case moves to the new names together. That covers the -505 branch of the profile fetch, both failure branches of the distance update, and the two switch cases. If one reference were missed, the build would fail rather than misbehave, so the compiler checks the renames for me. I am keeping these changes to plain renames and not switching to an enum, because the handler already switches on `msg.what` and a larger redesign is not what this cleanup is for.

The display method also has noise. It wraps values in String.valueOf twice, and once it wraps a finished concatenation in String.valueOf. Collapsing these leaves the output unchanged. String.valueOf of an Object returns "null" for a null value, and string concatenation does the same, so even the unguarded cases produce the same text. The serviceDistance cast to int is redundant because intValue already returns an int, so truncation stays as it is. serviceDistance is fetched twice in a row and then checked with `objValue != null && objValue != null`. workTimeBegin is also fetched twice, and workTimeEnd is read into both obj2 and obj. I will keep one lookup each and test only objValue and obj2. The condition is logically the same, because obj and obj2 held the same lookup.

The one edge I need to watch is `obj`. It previously held TotalRanking for the rank check and was then overwritten with workTimeEnd. Once I stop reassigning it, it keeps the TotalRanking value. Nothing after the work-time block seems to read obj, but I still need to confirm that before relying on it. The rank text keeps its present rule: it needs both Ranking and TotalRanking but prints only Ranking.

The same kind of renaming is happening in the other activities in this cleanup: clearer loop and list names, lower-case parameter names, dropping redundant casts and duplicate assignments, and using View.INVISIBLE instead of a bare 4. I will keep each of those changes free of behaviour changes too. The comments near these spots describe current behaviour and should stay accurate after the renames.

A test should pin down that a -505 reply still shows "用户不存在" and that a failed distance update still shows "服务距离修改失败！". It should also check that the displayed strings are unchanged: hour suffixes, "分", "第…名", a truncated distance such as 1500.9 showing as "1500米", and the begin-end work time. Finally, the evaluation badge should still appear only for a positive count in initData, while the display method shows the count even when it is 0.